The edit-company-executives screen keeps a static reference to itself after it closes. That keeps the finished activity alive longer than needed, and it lets later callbacks use a dead Context. Once the screen is destroyed, the shared reference should stop pointing at it.

Right now initView sets the static instance to this, and callbacks get it through getInstance() to use as their Context. Nothing ever clears it. After the activity finishes, the static field still holds the destroyed activity. That probably leaks it, and any late callback ends up working with a finished Context. I'll override onDestroy to clear the field and then call super.onDestroy(). I'll also update the comment on initView so it says the reference lasts only until that activity is destroyed.

The guard matters. If a second copy of the screen starts before the first one is destroyed, the newer copy has already replaced instance. If the old copy cleared the field with no check, it would wipe out the live reference. So I clear it only when instance == this. The callbacks that use getInstance() can now get null, so they still need a look for null handling. A test should check both cases: destroying the current activity clears the field, and destroying an older copy leaves the newer reference alone.